The gender filter still styles itself with the old theme tokens, such as `colors.text.primary`, `colors.surface.secondary`, `colors.accent.main` and `typography.caption`/`body`. The rest of the app is moving to the new design system, with `font`, `brand` and `optional` colour groups and `body1`/`body2` typography. Until this filter is moved too, it looks inconsistent with neighbouring screens, and it keeps the old token set alive. Please restyle the filter pill and its option rows with the new tokens, and keep its behaviour exactly as it is.

Today `GenderFilterUI` draws a 44dp pill with a `surface.secondary` circular background. It shows the selected option's name in `text.primary` with `caption.regular`. Each `GenderOptionRow` shows the option name in `body.regular`. Under the name it shows either the "everyone" subtitle or the raw count, both in `text.muted` with `caption.regular`. The radio button is coloured with `accent.main` and `neutral.main`. All of these names belong to the old theme. Other screens, such as the country list, stories, report sheet and call buttons, are being moved to the new groups at the same time. So this is a token mapping, not a redesign.

I follow the mapping the other screens use. Primary text becomes `font.default` and muted text becomes `font.muted`. The selected radio colour becomes `brand.primary`. The neutral card fill becomes `optional.cardLight`. `body` becomes `body1` and `caption` becomes `body2`. For the unselected radio colour I use `optional.cardLight`. The country list uses `optional.stroke` and the report sheet uses `font.muted` for that role, so it still needs a look whether `cardLight` shows up clearly against this row's background. I could introduce local aliases or a dedicated filter palette, but that would add another layer while the theme itself is being consolidated.

Behaviour stays untouched. The ripple-free click, the subtitle keyed on `option.isSelected` while the radio follows `isSelected`, and the unformatted count all remain as they are. Once the old token groups disappear, the code simply has to compile. Any check is best done with screenshot tests of the pill and of the selected and unselected rows, to pin the new colours and type sizes.